Code that builds and reads door records no longer compiles against the Door entity. These callers use position-style names taken from the panel status layout, such as byte 20 bit 3 or the byte 23 value. They also use short names like getName, setName, setState, setUsed and setPage. Door only exposes descriptively named accessors such as getDoorName, getOverridden and getTimeZone. Door should also answer to the names its callers use, reading and writing the same stored values, so the project builds again and door status is filled in and shown correctly.

Door today holds its state in descriptively named fields: open, overridden, secured, timeZoneOverride, fireOverride, forcedOpen, hasReader, manualOverride, hasSenseFitted, senseStatus, controlledByTimeZone, timeZone, egressZone, senseZone, pageNum, doorState, inUse and doorName. Each has a plain getter and setter, down to setSiteID. Callers address the same data by the byte and bit of the panel reply each value comes from. They also use generic names like getName, setState and setUsed. None of those methods exist, so every such call site fails to compile.

I could rename the fields or rewrite every caller. The entity looks persisted, and Area carries a DaoSession, so renaming fields would probably touch generated code and the stored schema. Rewriting callers spreads the change across files I would rather not disturb. I prefer thin aliases on Door that forward to the existing accessors. The real getters and setters stay the single place that touches each field. I am making the same kind of change to Area, Output and Zone, so the entities stay consistent.

The types need care. Each alias keeps the boxed type of the field behind it, so nulls pass through unchanged. getByte21Bit3 and setByte21Bit3 carry an Integer because senseStatus is an Integer, even though the name suggests a single bit. Callers that treat it as a Boolean still need a look. Boolean readers use the "is" prefix, matching how the callers spell them. setByte23NonZero maps to controlledByTimeZone, while setByte23Value maps to timeZone.

Whether each byte and bit position really matches its field is worth checking against the status layout. A unit test should pin down that each alias reads and writes the same field as its descriptive partner. It should set a value through the alias, read it back through the original getter, and check both directions, with null included.